PivotState keeps its three selected-pivot listeners (visibility, the flag, and the count text) in a project-local SubscriptionGroup. The other classes that hold groups of subscriptions are moving to RxJava 3's standard composite, and PivotState should hold its subscriptions in that same standard container. That way callers and sibling classes such as PivotBarItem, which gather and dispose these handles, deal with one type everywhere. The listeners and their behavior must stay exactly as they are.

Today PivotState builds a SubscriptionGroup from three subscriptions on selectedPivot and exposes it as the public field subscriptions. The first subscription maps through StreamMappers.countVisibility. The second maps optional booleans, defaulting to false. The third keeps only present, positive counts and turns them into text. Each one feeds a ConsumerDispatcher with codes 6, 8 and 7. RxJava 3's CompositeDisposable already has a varargs constructor taking Disposables, plus add, clear and dispose. So I can switch the field type and the constructor call directly, import io.reactivex.rxjava3.disposables.CompositeDisposable, and leave the stream chains alone. I won't put a wrapper or adapter around the old group. Other classes such as DeferredTask, WatchPipActivity and the reel overlay code cast or type these groups. Keeping two container types around would mean casts that fail at runtime.

Because the field is public, every reader has to move in step. That probably includes PivotBarItem, which collects the state's subscriptions into its own group, and there may be more readers I still need to check. I also need to look at how PivotState's dispose is wired, so it still disposes the composite. One edge case: once a CompositeDisposable is disposed, it disposes anything added to it afterwards. That should match how the old group was used, but it is worth confirming. A test should check that disposing the state stops all three listeners. It should also check that the count text is emitted only for present, positive counts.